On the channels screen, back only leaves when the first row is wholly visible. If the list is empty, or the first row is taller than the screen, no row is ever fully visible, so each back press just scrolls to the top and the user cannot leave. Back should leave in those cases too.

The back callback in ChannelsFragment reads findFirstCompletelyVisibleItemPosition() from the LinearLayoutManager. It pops the back stack only when that value equals 0, and otherwise smooth-scrolls to position 0. That call returns -1 when no item is completely visible, which happens with an empty list or a first row taller than the viewport. In that state, scrolling to 0 changes nothing the check can see, so every press scrolls again and the screen is a trap. The fix is to treat -1 like 0 by testing for a value of at most 0. I could special-case an empty adapter instead, but that would miss the tall-row case. Positive positions still scroll first and need a second press, as before. I'll update the comment to name the two -1 cases.

The same check in SeriesFragment, HomeFragment and MoviesFragment needs the same change. In HomeFragment the match removes the callback rather than popping, and MoviesFragment's comment currently says -1 scrolls up, so it must be rewritten. Tests should pin down three things: back on an empty list leaves at once, back with an oversized first row leaves at once, and back while scrolled partway still scrolls first.